Two tests in the test series test class repeat the same navigation almost line for line. Each one waits for "Board Mock Test Series" in a series list, taps its row, opens the test detail list that this starts and waits for the tests to load. The only differences are which hub button opened the series list and which test row the wait looks for. This duplication makes the tests harder to read and means any change to the flow has to be made twice. Both tests should share one path through these screens and still check exactly what they check today.

`seriesListsFollowTheFetchType` reaches the screen in its second half. It opens `TestSeriesListActivity` from the all-series button, waits on `courseRecyclerView` for the "Board Mock Test Series" row and clicks that row's `relativeLayout`. It then opens the next started activity as `TestDetailListActivity` and waits on `testDetailListRecyclerView` for "Mock Test 1". `courseTestsShowWhatCanBeStarted` does the same steps from the my-series button, but waits for "Final Mock Test". After that, each test only needs the test list, plus the root of the detail activity in one assertion. The neighbouring test classes are getting a similar tidy-up, with their repeated before/after event swapping moving into a shared rule.

My plan is a private static helper in the test class. It takes the already-opened `TestSeriesListActivity`, does the wait, the click and the open, and returns the detail list's `RecyclerView` once "Mock Test 1" is present. Passing in the series activity, rather than a button id, keeps the hub and `click(hub, ...)` at the call site. Those two callers differ only in that and in the login, so the helper stays free of them. Returning just the list keeps the signature small, though it drops the `tests` local that the second test used for `courseDetailView`. I can reach that view through `list.getRootView().findViewById(...)`, since the list sits in the same activity's view tree. That avoids returning a pair or the activity and making every caller dig out the list.

The change in what the wait looks for needs care. The second test used to wait for "Final Mock Test"; through the helper it will wait for "Mock Test 1". This only stays sound if both rows come from the same response and the adapter fills them together. That is probably true, since both belong to one series' test list. The test then reads "Mock Test 1" straight away and looks up the coming-soon row right after. If the rows could arrive separately, the lookup for the later row might come back null. I should confirm the detail list fills in one step. The test also checks `comingSoon` by visibility and text, so a timing problem would fail loudly rather than slip through.

The helper relies on `shadowOf(series).getNextStartedActivity()` returning the intent fired by the row click. That holds because nothing else is started from the series screen between the click and the read, the same as in the inline code. The first test opens its series list only after checking the empty-state text, so moving the open into the helper's argument does not change the order of the steps. Its comment about the buy dialog stays above the new call.

For verification, nothing new has to be asserted: both tests must still pass unchanged against the stub server. The assertions that matter are the ones that now go through the helper. These are the "Buy Now" text and dialog in the first test, and in the second the PAID label, the "Coming Soon" state with no click listener, and `courseDetailView` being GONE when looked up through the root view.